When an element is re-bound to a proxy owner and its current real owner holds it under a different parent role, the detach step still clears the one specific owner relation. The element may then stay in the other owner's collection. Detaching should remove it from whichever role actually holds it, before the proxy takes over.

Today, in the proxy-owner setter of MTextValueSpecificationImpl, when _mdfElementOwner is an MDFObjectImpl I always call setMetaDataItemMetaDataItemTypeOwner1897385486 with null. That setter handles only the metaDataItemType relation. This class can probably be owned through other roles as well, so if the current parent role is different, nulling that one relation does nothing useful. The old owner would keep this element in its list while the proxy becomes the owner. That leaves an inconsistent model, and undo may replay the wrong detach.

The fix is to check isCurrentParentRole(META_DATA_ITEM_META_DATA_ITEM_TYPE_OWNER_RELATION_INFO). If it matches, I keep the typed setter, so the owner's list and any side effects are handled as they are now. Otherwise I call the generic mdfRemoveArtifactFromCurrentParentRole. I don't route everything through the generic call, because the typed setter may carry relation-specific logic. The same pattern goes into the matching setters of the other model classes. A test should bind the element under a different role, set a proxy owner, and then assert that the old owner no longer contains it.